Several shared helpers used by the main screen are being reshaped into a more idiomatic Kotlin style: the skill and rating display helpers, the foreground location service starter, and the app-event listener notification. The main activity still calls them the old way and no longer builds. It needs to work with the new shapes, and what the user sees and which events fire must stay the same.

Right now the main activity calls `startForegroundLocationService(this, true)` and passes itself explicitly. It calls `showSkill(skill, clickedSkill, iconSkill, skillText, ...)` and `showRating(rating, ratingText, ...)` with the data object as the first argument. It notifies with `appEvents.notifyListeners { it.onSkillLoad() }`. The helpers now take that first argument as a receiver, and `notifyListeners` now takes a lambda with the listener as receiver. Every old call is a type error. The same `it.` removal is needed in the location service, its presenter, the proposal dialog, the ride list, the offline alarm receiver and the driver settings presenter. The simplest fix is to follow the new API at each call site: drop `this` from the service start, call `skill.showSkill(...)` and `rating.showRating(...)`, and call `onSkillLoad()` bare inside the lambda.

The rating call needs care. The activity has its own private `showRating(rating: RatingShow)` taking one argument. Inside it, `rating.showRating(ratingText, ratingSmallCircle, ratingBigCircle, ratingIcon)` passes four arguments, so the one-argument member cannot apply and the call should resolve to the extension. That way the activity method does not call itself. The same reasoning applies to the member `showSkill(localStorage.skill)` in `onSkill`. A test should confirm that `onSkill` still notifies each listener's `onSkillLoad` once and then shows the stored skill, and that the rating views still update.